Importing GAL contacts is unreliable. The check for an existing, non-visible Exchange contact hands back a cursor that has already been closed, so the caller cannot read the match it asked for. One GAL entry with no display name, or a phone number with no type, throws and stops the rest of the batch. An email row can also be written when there is no valid contact id. I want the existing-contact check to work without leaking cursors, and one incomplete entry should never abort the batch or leave email rows that point at no contact.

Right now getExistingNonVisibleExchangeContact builds an ExchangeContactCursor, runs its query, and closes it in a finally block. That block runs on every path, including the success path that returns contactProvider. So the caller always gets a closed cursor, and the lookup that decides whether to reuse an existing contact can't be read. I want the cursor to stay open only when it is actually returned. The empty-name early return, the failed-query return and the exception path should still close it. A local keepOpen flag, set just before the normal exit and checked in finally, does this. Pulling the close out of finally would force me to repeat it on every early return, and that is easy to get wrong.

Once the cursor can leave the function open, the caller owns it and has to close it on every path. In the branch where findExistingVisibleContact finds a second match and returns Pair(-1L, contactObj), I close existingContact before returning. That variable is already known to be non-null there, so a plain call works. After the whole if/else, I close it with a null-safe call, because the lookup can return null. I still need to check whether any other caller of getExistingNonVisibleExchangeContact expects a closed cursor or closes it itself, so that nothing is closed twice.

The batch loop in processGALContacts uses it.displayName!! in two log lines. The existing comment admits this throws and ends the rest of the batch. A missing name is only a logging problem, so I concatenate the value directly and it prints as "null". phoneBrand.type!! is passed to addPhone2 in the same way. I default it to an empty string so a phone with no type is still stored and the loop keeps going. I choose that over skipping the phone because dropping the number would lose data.

While in the email section, I see emailRef.save() runs whatever id holds. I guard it with id > 0 so an email row is never saved against an id that is not a real contact. The formatterProvider setup after it probably needs the same look.

Tests should pin these down. The cursor returned on success must be open, and it must be closed on the early return and after the if/else. A GAL entry with a null displayName must not stop later entries from being processed. A phone with a null type must be saved with an empty type. No email row may be saved when id is not positive.